The future appointment details screen no longer builds. The shared observer library has renamed how a fragment subscribes to properties, lists and one-shot events, and how list changes are reported. The future appointments view model has renamed many of its events and moved the offer-response event type. The visit guide, eCheck-in, questionnaire and copay dialogs have renamed their callback interfaces. This screen still uses the old names throughout. It needs to compile against the current APIs and behave exactly as before: the same sections, banners, dialogs, navigation and video visit handling.

This fragment wires itself to the view model in several bind helpers: bindSections, bindDialogs, bindActions, bindPopups, bindSpecialActions, bindVideo and bindNavigation. Properties and the section list use bindAndFire, so the current value is delivered straight away and the sections are built on bind. Events and one property use plain bind. The section list listener implements onListChanged, onItemsReplaced, onItemsRemoved and onItemsInserted. The class implements VisitGuideListener, EcheckinSelectionListener, QuestionnaireSelectionListener and CopaySelectionListener, and overrides onVisitGuideReady.

All of those names are now gone upstream. IPEListEventListener declares onListReset, onRangeInserted, onRangeRemoved and onRangeReplaced, with the same argument shapes as before, and PEListBinding routes to those methods. The view model fires its events with fire instead of emit, and names them directCancelEvent, requestCancelEvent, callCancelEvent, noCancelEvent and rescheduleEvent, among others. Subscriptions therefore become subscribeAndNotify where bindAndFire was used, addEventListener for events, and subscribe for the property that was bound without an immediate notify.

I am renaming in place rather than adding adapters or deprecated aliases in the library. Other screens such as AppointmentsFragment are moving to the same names, so an alias layer would only put off the same edits and would leave two vocabularies in the code. Because the list callbacks keep their parameters, the method bodies can stay as they are: the reverse-order removal in the replace and remove handlers, the child-count guard, and the scrollToTemporarily(100) pin while views are rebuilt.

The semantics need care. Each old call must map to the variant that keeps its timing. The banner state, the loading flag and the start-video button visibility keep the immediate notify. The video card handler was bound without firing, so it moves to subscribe, not subscribeAndNotify, and its first update still comes only on a change. Several event renames are not one-to-one by meaning: canJoinVideoVisit becomes detailsEvent, openParticipantsEvent becomes changeEvent, videoCardVisibility becomes checkInEnabled, changeAppointmentEvent becomes reloadEvent, cancelKeepVisitEvent becomes directCancelEvent, cancelWithMsgEvent becomes requestCancelEvent, cancelByPhoneEvent becomes callCancelEvent, cancelErrorEvent becomes noCancelEvent, and arrivalCheckInEvent becomes feedbackEvent. I want to check each one against the view model so that every handler is still attached to the event that should trigger it. The cancellation switch there, which fires directCancelEvent, requestCancelEvent, callCancelEvent and noCancelEvent, is a good anchor for the cancel handlers.

Other edits follow from these. showDisplayMessage takes the OfferResponseEvent type from AppointmentListViewModel2, which needs a new import. The WaitListViewModel import probably stays for other uses, but that needs a look. The inner prompter's telemedicineEvent subscription also moves to addEventListener, after its existing PEBindingManager.release call. The visit guide callback becomes onVisitGuideReceived with the same body. The eCheck-in, questionnaire and copay dialog callbacks should be checked so that every method the renamed interfaces require is implemented.

A test should attach a fake section list and drive a reset, an insert, a remove that covers more indices than the layout holds, and a replace. It should then assert the child views and their order. It should fire each cancellation event and confirm that the matching start or show routine runs. It should confirm that the video card handler is not called on bind, while the loading and banner handlers are. Finally, it should deliver a visit guide response and confirm the PDF screen is launched.